The deferred-action runnables, observers and listeners around the profile, onboarding and room-participant screens do their null checks through an unclear helper, h1.b_2, with one-letter methods (h, g, f, q). Nobody reading IndustryLookupRunnable can tell what each call checks or throws without looking it up. I want these checks expressed through the Kotlin runtime's own, well-named null-check routines, with the same argument names and messages, so the code reads plainly and behaves the same.

IndustryLookupRunnable switches on kind and, in each branch, casts target and payload to concrete types. It then guards them with h1.b_2.h(value, "this$0") or h1.b_2.h(value, "$request") / "$urlData". Results such as requireContext() and binding.imgProfile go through h1.b_2.g(value, "requireContext()"). After that the branch calls updateUserProfileFields, or in the picture branch it updates the thumb and original in SecurePrefs and reloads the image. The checks themselves are fine. The problem is that the helper's name says nothing. h is a parameter check, g is a check on an expression result, and in other files f is a bare non-null assertion and q throws for an uninitialised property. Every reader has to relearn that mapping.

The Kotlin runtime already has routines with exactly these roles in kotlin.jvm.internal.Intrinsics, so I map each call to one of them. checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. In other classes, checkNotNull replaces f and throwUninitializedPropertyAccessException replaces q. I keep the string arguments exactly as they are ("this$0", "$request", "$urlData", "requireContext()", "binding.imgProfile", the getString expression text) so any failure message still names the same thing. I considered renaming the methods inside h1.b_2 instead. That still leaves a second, project-local copy of runtime behaviour, so pointing at the runtime directly is cleaner and lets the helper go once nothing uses it.

The main risk is a behaviour difference. I should look at h1.b_2 and confirm that each one-letter method throws the same exception type, with an equivalent message, as the Intrinsics routine I am swapping in. If, say, h threw IllegalArgumentException and the runtime version throws NullPointerException, any caller or test that catches a specific type would notice. That is probably not the case, but it is worth a look before relying on it. The order of operations in each branch stays the same. The picture branch still hides progress first, before any field is touched. The thumb is still set before the image reload reads it.

One edge case is in ProfileImageUpdater. The uninitialised-binding path calls q("binding") and then has `throw null`. The replacement routine always throws, so the trailing `throw null` is unreachable in practice. It still has to stay, because the Java compiler cannot tell that the call never returns. In TimeFormatToggleListener, the adapter check after the explicit `getAdapter() != null` test is redundant but harmless, so I keep it as a plain checkNotNull.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. This one, ProfileImageUpdater, ProfileDataObserver and TimeFormatToggleListener all get it. Other files still call h1.b_2 and should be converted the same way. I need to search the project for remaining references before deciding whether h1.b_2 can be deleted. The Kotlin stdlib must also be on the compile classpath for these Java sources. It very likely is, since EmptyList is already imported in ProfileDataObserver, but the build should confirm it.

A test should run each kind in IndustryLookupRunnable with real target and payload objects. It should check that the right view model receives the request and that, for kind 2, SecurePrefs gets both file-name entries. It should also pass a null payload and assert the exception type and that the message names "$request" or "$urlData". For ProfileImageUpdater, a null binding should still throw, and the message should mention "binding".